When an advertised app is installed, the install receiver posts a report to the tracker directly from onReceive. That method runs on the main thread, and Android refuses network calls there, so the report fails and the install is probably never recorded. The request can also hold the main thread for up to the timeouts. The install report should reach the tracker reliably, and its result code should be logged as before. Broadcast handling must not wait on the network. The response stream and client connections should also be released once the report is done, not left open.

Right now, once onReceive has built the JSON payload into paramData, it creates a DefaultHttpClient with 2000 ms connection and socket timeouts and runs an HttpPost to the tracker URL. It then reads the response line by line into a string, parses ResultCode out of it and logs it. All of this happens inside onReceive, on the main thread. On current Android that call throws, and the catch around the request only logs "Exception : ...". So the report is lost without notice. The BufferedReader is never closed, and the client's connection manager is never shut down either.

The smallest fix that keeps the logic as it is would be to wrap the whole network block in a new Thread with an anonymous Runnable and start it. paramData becomes final so the runnable can capture it, and urlString and httpClient move inside run(). I could route the request through the project's RemonHttpConnection/ConnectionManager path, but that connection reports back through a Handler and has its own queueing. The receiver only needs a fire-and-forget post and a log line, so a plain thread is simpler. goAsync or a service would be sturdier if the process is killed early, but the report is small and bounded by the timeouts, so a background thread is enough for now. I'll add a comment saying why the thread exists.

Inside run(), I close br after the read loop. I also call httpClient.getConnectionManager().shutdown() after the try/catch, so it runs on both success and failure. Both exception handlers keep logging with the same messages. A failure to parse the JSON result still only logs, and the thread ends. The log text "Install resultCode : " + resultCode stays as it is, because a test will look for it. RemonHttpConnection gets the same kind of cleanup: it now shuts down its client and closes its reader, and it guards the Handler sends against a cleared handler.

Because the post now happens after onReceive returns, the existing receiver test needs to wait for the POST to show up before it asserts that there is exactly one report. A new test should pin down that the request really leaves the main thread. It would start a tracker that holds its answer until a latch is counted down after install() returns on the main thread. Then it waits for "Install resultCode : 0" under the RemonInstallReceiver log tag. If the request were still made synchronously, the broadcast would block and the latch would never be released in time. tearDown also has to allow adView being null for tests that never create one.